MainActivity still reads the channel groups from ChannelGuide under the old field name `groups`. The guide now keeps that array as `groupList`, so these reads no longer line up with it. The result is that the channel list panel, the source sync and the EPG rows can't be driven from the guide's real group array. The app should start the way the launcher starts it: load channels from a served playlist, show the group and channel lists, fill the EPG rows, and answer the phone management API.

Every place in MainActivity that touches the channel groups goes to a static array on ChannelGuide called `groups`. The group selection handler wraps the raw index with `wrapGroupIndex` and then indexes that array. It also hands the array to `groupAdapter` for the group list. The source-sync code indexes it with the wrapped `webSession` to get the league entries. The EPG refresh checks `groupIndex` against the array's length and then reads that group's channels. The guide now holds this array as `groupList`, so none of these reads point at the right field any more. Probably the activity no longer compiles until they are moved over.

The fix is to point each of these reads at `ChannelGuide.groupList` and leave the surrounding logic exactly as it is. I am not adding a `groups` alias on ChannelGuide to keep the old name working. Two names for one array would invite someone to swap one of them for a copy later, and then the group list and the EPG panel would quietly disagree. The adapter's own field stays called `groups`. It is the adapter's view of the data, not the guide's, so only the right-hand side of that assignment changes.

The edge cases stay as they were. The EPG guard still rejects a negative `groupIndex` or one at or past the array length, now measured against `groupList`. Outside the EPG refresh, which relies on its guard instead, group and channel indexes still go through `wrapGroupIndex` and `wrapChannelIndex` before any array access. Whether anything outside this class still uses the old name needs a grep. Any caller I miss would fail in the same way.

A unit test on one method would not catch the failure that matters here. The test should launch the activity the way the launcher does, with `Start.launch()`. It should serve a small M3U with two channels in one group from a local HttpServer. Then it checks that the main layout is up, with the channel list panel present and the web source being a WebSourceView. It also checks that `managementServer` answers on its port, calling from another thread while the main looper keeps running. Separately, inflating `activity_main` with a fullscreen theme should give back the app's own custom views.